The SharePoint file uploader still calls the sync task, its listener and the docs store by their old names. Those pieces have been renamed elsewhere, so the uploader no longer lines up with them. Without a fix, SharePoint uploads break: the uploader cannot report progress, completion, cancellation or errors, and cannot look up the file it is sending. The uploader should work against the current sync and store interfaces and behave exactly as it does today. That means the same Content-Length, the same error categories, and completion still marking the transfer as fully done before the listener hears about it.

Right now the uploader takes everything about the transfer from `syncTask.getSyncItem()`. It uses that item's `getSize()` for the Content-Length header. On success it calls `setBytesTransferred(getSize())`, notifies `onComplete` and then calls `syncTask.setDone(true)`. On cancel it passes the same item to `onCancelled`. Each failure branch passes it to `onError` with PERMISSION, UNKNOWN or REAUTEHNTICATION. When preparing the upload, it loads the item from the source handler with `database.queryItem(Long.valueOf(itemId))`. The rest of the code has moved on. The sync task now hands out the upload through `getUpload()`, and that object uses `getFileSize()` and `setCompletedBytes()`. The listener's success callback is `onCompleted`. The task records completion through a `finished` field. The store looks files up by local id with `getFileById`. This class is simply out of step with those names.

I could put the old accessors back on the sync task as thin aliases and leave this file alone. That would keep two vocabularies alive for the same concepts, and the old names would keep spreading. The other files in this effort rename methods outright, for example `getServerIdByLocalId` becoming `getServerId` in the file repository. So I am following the new names directly here. For `syncTask.finished = true` I am writing the field, because that is how the task now exposes completion. Whether a setter should wrap it is unclear, and I leave that question to the task class.

The behaviour must not drift, so order matters. In `onUploadComplete`, the completed bytes still have to be set to the full file size before `onCompleted` fires, because the comment says the listener must see a finished transfer. The `finished` flag is still set after the callback, as it is now. Content-Length keeps coming from the upload's recorded size, not from the file on disk. If those two ever differ, the request behaves as before. That is not something this rename should change. The cancel path and the three error paths keep their error types and pass the upload object where they used to pass the sync item.

Two existing sharp edges stay as they are. `Long.valueOf(itemId)` still throws on a non-numeric id, and nothing in that method catches it. I also still need to check what `getFileById` returns for an unknown id. If it can return null, `item.getRootParentId()` fails just as it probably did with `queryItem`. I should confirm that `getFileById` on the source handler really means lookup by local id and matches the old `queryItem` semantics for files, because the repository now also offers a folder-first local-id lookup. Beyond this file, every other caller of the old sync-task and listener names needs the same rename, and listener implementations must now override `onCompleted`.

A test should drive `onUploadComplete` with a fake listener. It should check that `onCompleted` receives the upload object, and that at that moment its completed bytes equal its file size. After the call, the task's `finished` must be true. Further cases: cancellation calls `onCancelled` with the upload. The permission and generic HTTP failure branches report PERMISSION and UNKNOWN respectively. Reauthentication exceptions report REAUTEHNTICATION. The Content-Length header carries the upload's file size.